The adapters that render list rows, including the psychosis medication situation list, are written against the recycler library's single-letter API: they extend `b`, override `b()` and `a(c, item)`, and call `holder.a(...)`. Nobody can tell from reading them what each override does or which method sets text. I want this adapter, and the others in the app, written against the library's descriptive API. The rows should keep rendering exactly as they do now.

Right now PsychosisMedicationAdapter extends `com.dl7.recycler.a.b`. It returns R.layout.item_psychos_medication_situation from `b()`. In `a(c holder, item)` it calls `holder.a(id, text)` three times: medicalName goes to tv_treatmentname, description plus medicalTimesByDate plus "次/日" goes to tv_usage, and medicalTimes plus "mml" goes to tv_dosage. The meaning is readable only because the layout id and the view ids give it away. I'm moving to the same library's named types, BaseQuickAdapter and BaseViewHolder, with getLayoutId, convert and setText. This is a rename, not a rewrite onto a different adapter base, so behaviour should be identical.

I'm deliberately not touching the string building. A null description still shows as "null 2次/日", and the "mml" unit stays as written, even though the guidance adapter uses "mmg" and null checks. Fixing that is separate work. The rename has to be applied consistently across every adapter and call site that uses the short names. That includes PsychosisMedicationGuidanceAdapter, AuxiliaryExaminationAdapter (its view-type and holder-creation overrides become getDefItemViewType, onCreateDefViewHolder, createBaseViewHolder and getItem), SearchHistoryAdapter, DepartmentAdapter and ReportItemAdapter. If any one is missed, it will probably fail to compile, or its @Override won't match. A test should bind a sample ItemEntity and check that all three TextViews receive the same strings as before.